The OGN filter suffix always asks for a fixed 322 km radius, both for the base range and for the extra range added around the device when it is far from the tracker's override position. That radius should be adjustable so the feed's size can follow load, for example shrinking when too many targets arrive. Both parts of the suffix must use the same configurable radius.

Right now `build` always starts the suffix with the literal "/322". When the device is more than 25 miles (`KM_25_MI`) from OgnTracker.overrideLat/Lon, `appendDeviceDiscIfFar` adds " r/lat/lon/322" using a Locale.US format. The radius is hardcoded in both places, so nothing else can change the size of the feed. The plan is to read the current radius from OgnFilterRadius as a ready-made "/<km>" string, so both the base and the device disc pick it up. I don't want a value passed in through `build`, because callers only supply a Context. I also don't want a second copy of the constant. Keeping the format as "%.4f/%.4f%s" with Locale.US keeps dots in the coordinates, and the radius string already carries its own slash.

Edge cases: with a null context, or when reflection fails, only the base part comes back, and it must still use the configurable value. The javadoc and the inline comment that mention 322 need to say "/<km>" instead. The tests set OgnFilterRadius's `km` field by reflection, so a test should probably set a non-default value. It should then check that the base suffix and the far-device disc both end with that value and not 322.